On newer Android versions the address selection screen registers its "com.prinotor.address" receiver without saying whether outside apps may reach it, which newer platforms require. Its time picker popup also gets the wrong background colour instead of white. Both need fixing.

Today SelectAddressActivity calls registerReceiver with only the receiver and its filter. On API 33 and above, the platform expects the caller to say whether the receiver is exported. The receiver only needs broadcasts sent by this app, so I will pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION_CODES.TIRAMISU check and keep the old call for earlier versions. I will use the same guarded form in the other activities that register receivers, so they all behave alike. I still need to check that this screen unregisters its receiver in onDestroy.

The popup problem is that new ColorDrawable(R.color.white) passes the resource id as if it were an ARGB value, so the background is not white. I will resolve the id through mContext.getResources().getColor. That form works on old API levels, whereas the theme-taking overload does not. A test should confirm two things on API 33 and above: the app's own address broadcast still arrives, and the popup background is white.